When the favourites request in the sync fails, every local favourite is wiped, because the failure looks the same as an empty list from the server. A failed sync should leave the local favourites exactly as they were. Only a real server response should replace them.

Right now the sync holds the FavoritesManager.class lock, calls getContent(), then clears the favourites and adds whatever came back. The comment there admits that a failed request yields an empty array, so any network or server error wipes the user's favourites. The fault is that getContent() merges failure with "the server says none". I'll call Requester.getFavorites(getSession(), FROM, TO) directly inside the lock. Its exception then comes to me, and on failure I log it with L.e and return before clearFavorites runs. A real empty response still clears the favourites, as it should. I'll keep the call inside the synchronized block so the lock's guarantee about concurrent adds and removals still holds. Changing getContent() itself would probably affect other callers, so that still needs a look.

The test should have a local favourite (101). Then make the favourites endpoint fail and send model message 1036, which is the message the start and a login send. It should wait until the endpoint has actually been hit and then give the app some idle time. Finally, it should assert that the local set is still exactly {101}.